When the search results list loads its next page, the page before it vanishes and only the newly fetched items stay visible. Scrolling down should keep every loaded result in place, with each new page added below the ones already there.

In setListData, a first page (isRefresh false) clears list, fills it, and builds adapter1 over it. A later page appends liist to list, but then calls adapter1.setData(liist). That hands the adapter only the new page, so after notifyDataSetChanged the list view shows just those items. The activity's own list grows correctly; the adapter is simply pointed at the wrong collection. The fix is to pass list, the accumulated collection, to setData, and to correct the comment that describes the old behaviour.

Dropping setData and relying on notifyDataSetChanged alone would work only if the adapter still shares the same list instance it was built with. I don't know that setData keeps the reference rather than copying it, so I'd rather pass list explicitly. Appending still needs adapter1 from an earlier first-page load. SearchConditionActivity and MyFootActivity have the same flaw and get the same fix. A test should load two pages and check that the adapter's count equals both pages together.